The bank settlement screen checks the amount against the fixed maximum amount in the session and sends the AEPS provider id as the settlement provider. The check should use the user's AEPS balance, and the request should carry the provider id of the bank settlement provider, so the backend handles settlements against the right account.

Right now BankSettlementPresenter stops the request only when amount > UserSession2.maxAmount and shows insufficientBalanceMessage. That is a balance message tied to a fixed limit, so the text and the check do not match. The session now keeps aepsBalance, which the balance refresh keeps current, and the settlement draws on that wallet. I'll compare against UserSession2.aepsBalance and keep the strict greater-than, so an amount equal to the balance still goes through. The comment beside the check still describes maxAmount with a limit of 500.0, so it needs rewording. aepsBalance is a Double that starts as null. If no balance has loaded yet, unboxing probably throws, so I need to check what catches that here.

The JSON field AEPSBankSettlementProviderID gets aepsProviderId today. I'll switch it to UserSession2.bankSettlementProviderId. That field is an Integer and starts null, so I should check that the BankingFragment provider fetch sets it before submit. Tests should pin down that an amount equal to aepsBalance is sent and one slightly above is rejected, and that the payload carries the settlement provider id.